Callers of the wishlist repository's add and remove operations must always provide an update source and an add type. Some call sites have no meaningful source, or no add type, to give. Those values should be optional, so callers can leave them out and still add or remove wishlist items.

Today `WishlistRepositoryInterface` declares the remove method with a non-null `wishlistUpdateSource: WishlistUpdateSource` and a `wishlistUpdateSourceId: String?` that has no default. The add method likewise requires a non-null `wishlistAddType` and `wishlistUpdateSource`. A caller without that context would have to invent a value, which probably skews whatever analytics `logWishlistUpdated` produces. I'll make the add type and update source nullable. On both methods the source and source id will default to null, the same way `collectionRawId` and `collectionTitle` already do. I'll leave `wishlistAddType` without a default because it sits before those defaulted parameters, and callers should still say so explicitly when there's no type.

In Kotlin an override can't redeclare default values, so `WishlistRepository` only needs its parameter types widened to nullable. `logWishlistUpdated` also has to accept a nullable source. I still need to check how the logging and add-type code handle null, because it must not crash or send a bogus value. Tests should call both methods without a source and confirm the item is added or removed and the log call tolerates the null.